When an activity with tabs is recreated, for example after rotation or after the process is restored, the system puts back the tab fragments it had. Our activity then adds a new copy of the first tab on top of the restored one. The result is stacked, overlapping lists. The restored excellent-display tab also stays empty, because it never receives its type id in a way that makes it load. Tab screens should come back after recreation with exactly one fragment per tab, the right one visible and its content loaded. The same stacking happens on several other tabbed screens.

Right now `onCreate` fetches the fragment manager and calls `setTabSelection(0)`. That method decides whether to add or show purely from the fields `mPersonFragment`, `mTeamFragment` and `mProjectFragment`. After recreation those fields are null, but the manager has already restored the old fragments into `R.id.content`. The null check therefore creates a fresh `ExcellentDisplayFragment` and adds it on top. The restored ones are unknown to the activity, so it probably cannot hide them either. The fragments are added without tags, which leaves no handle to find them again.

I'll give each tab a fixed tag when it is added ("tab_person", "tab_team", "tab_project"). In `onCreate`, before `setTabSelection`, I'll look each one up with `findFragmentByTag`. Restored instances then fill the fields, and the existing show/hide branches just work. I prefer this to guarding on `savedInstanceState`, because the guard alone would still leave the fields null. I also prefer it to skipping `super.onCreate`'s fragment restore, which would lose fragment state. A few other screens need the same treatment: RegisterAccountActivity, UnionBusinessActivity, NewsCircleActivity, NewsActActivity, EventSquareFragment, and SearchDialogActivity. SearchDialogActivity adds its record fragment unconditionally, so there it should add only when neither the record nor the result fragment is found. It must also re-attach its listener to a restored record fragment.

There is a second problem specific to this screen. The type id goes in through `setTypeId` at the end of `setTabSelection`. A fresh fragment presumably picks that id up in its own lifecycle. A fragment that is already added gets the id too late to act on it. So when `currentFragment.isAdded()` is true, I'll also call `loadData` with the id. A freshly added fragment is probably not yet marked added when this runs, so it keeps relying on its lifecycle. I still need to check when a restored fragment actually reaches `onActivityCreated` compared with this call, and make sure `loadData` tolerates being reached twice.

A test should rotate each tabbed screen and assert a single fragment per tag in the container. It should check that the selected tab is the one visible. It should also check that the excellent-display tab shows its list after recreation, and that switching tabs afterwards does not create duplicates.